Several Robolectric tests each spell out the same clicks to get from the first login screen to the e-mail form and log in as alice. The copies have already drifted: some skip waiting for the form. Tests should share one login path so flows stay consistent and fixes land once.

WelcomeTest.enterLobby waits until either the lobby shell or the "btn_other_login_types" button shows up. If a BaseLoginActivity is in front, it clicks "OK", opens the other login types, picks the e-mail option, waits for LoginDataActivity, then types alice's credentials and clicks btn_login. LobbyValuesTest, LobbyButtonsTest, RateAppDialogTest, EmailLoginTest and RemindPasswordTest repeat the same sequence with small differences. LobbyButtonsTest and RateAppDialogTest type into the fields without waiting for LoginDataActivity at all. I'd rather put this on Host as two chained steps. One step only opens the login-data form, because EmailLoginTest and RemindPasswordTest stop there. The other builds on it to do the full log in.

In WelcomeTest the helper is entered only after the BaseLoginActivity check. The shared step waits for BaseLoginActivity again, which should return at once. The test then drops its LoginDataActivity import. The lobby-bound tests still wait for TPShellActivity (or PendingDialogActivity) themselves, so the helper should stop after clicking btn_login. The existing tests pinning lobby entry are enough coverage. They should pass unchanged, including WelcomeTest, which reaches the lobby through the helper.